The medal ranking screen no longer builds. `UserInfoActivity` has moved out of the user center package, and the way it is launched is different. Tapping a ranked user should still open that user's profile page, so the fragment has to follow the activity's current location and launch API.

`MedalRankFragment` imports `UserInfoActivity` from `ui.user.center`. Its ranking-item click listener opens the profile through a static-style `launcher` field, calling `start(context, item.getUid())`. The activity now lives in `ui.user.userinfo`. Its start entry point also appears to be a Kotlin companion object, so the old import and the `launcher` reference both break. From Java, the companion is reached as `UserInfoActivity.Companion.start(...)`. The context and uid arguments stay the same, so the tap behaviour should not change.

I'm only fixing the reference, not adding a wrapper or a different navigation route. That matches what the rest of this cleanup is doing across files: the adapter and other callers are also being adjusted to renamed or reworked APIs.

I still need to check whether other callers of the old `launcher` exist elsewhere. A reasonable check is that tapping a medal-ranking row opens the profile for that row's uid.